The inquiry detail screen casts each attachment to InqurieAttachsBeen before reading its file path, even though the attachment list already returns that type. These redundant casts, along with the import that exists only for them, add noise and lint warnings. The same pattern appears in other screens. Clean them up so that the code reads plainly and behaves exactly as before.

In inItData, each of the three branches (type 0, 2 and 1) loops over inquireBeen.getAttachs() and casts every element to InqurieAttachsBeen before calling getFilepath(). The other files that change alongside this one drop similar casts without any replacement: a getChildAt result cast to View, and String casts on getString and on getter results. I infer that getAttachs() is declared as a typed list of InqurieAttachsBeen, so the cast does nothing. I still need to confirm that declaration on InquireBeen, because if it returns a raw List the code would stop compiling without the cast. If it does, I drop each cast, call getFilepath() directly on the element and remove the InqurieAttachsBeen import, which nothing else in this file uses.

I could have pulled the three identical loops into one helper, but that would change structure beyond a cast cleanup, so I leave the branches as they are. Behaviour should not change at all: the same URLs reach getBetmap in the same order, and an empty attachment list still skips the loop. InquireFromJGActivity reads the same list in the same way, so it gets the same cleanup. The check is a clean compile with no unnecessary-cast warnings. A smoke test that opens an inquiry with attachments should still load every image.